In the knowledge file list, a file that has finished downloading shows the same download icon as one that has never been downloaded, and its button still looks tappable. Users can't tell which files they already have. Completed downloads should look downloaded and not offer the download action.

For each row, the adapter asks FileDownloader for the status of the task keyed by the local path. When the status is FileDownloadStatus.completed, it sets R.mipmap.ico_download1 on btn_knowledgeItem_download. That is the same image an undownloaded file gets, and the comment says so openly. The branch has no other effect. The button stays enabled, so a tap probably starts the download flow again for a file that is already on disk. The fix belongs inside this branch: disable the button and show R.mipmap.icon_it_downloaded. I'd rather do that than put a guard in the click handler, because the visual state and the tap behaviour then stay together in one place.

Row views are recycled, so once setEnabled(false) is in place, the other branches (invalid, pending, watermark queue) have to set enabled back to true. If they don't, a reused row could show a disabled button for a file that isn't downloaded. I still need to check whether they already do. A test should bind a completed item and then an incomplete item to the same holder, and check the icon and enabled state each time.